When loading pay order info fails in M7PayViewPresenter, the empty layout's error state is set with a bare literal 1. That hides which state is meant and breaks silently if EmptyLayout's state values change. The failure path should clearly request the network-error state.

In the failure handler for getPayOrderInfo, the presenter dismisses the progress dialog, shows a toast with the message, calls mAcvitity.mEmptyLayout.setErrorType(1), and then registers a click listener that retries getPayOrderInfo. The literal 1 is a magic number. From the context, a failed network request that offers a retry-on-tap, the intended state is probably EmptyLayout's network-error state. I still need to confirm in EmptyLayout that NETWORK_ERROR exists and equals 1, so behavior stays the same.

I'd rather reference the constant than keep the number with a comment, because that ties the call to EmptyLayout's definition and survives renumbering. The only other change is importing com.callelia.fitness.view.EmptyLayout. It's worth checking other setErrorType call sites for the same literal, but I'm leaving those alone here. A test would only need to confirm that a failed pay-order request still shows the network-error view and that tapping it retries.